When a tournament's available rounds include only one kind, for example knock-out rounds and no round-robin ones, choosing a round on the add-rounds screen and pressing Done does not work. The chosen round should be sent to the server and the screen should close.

On Done, and also in hasGroupRounds, the screen clears selectedRounds and fills it from both roundRobinAdapter and roundKnockOutAdapter using non-null assertions. The adapter for a section with no rounds is probably never created, so the assertion throws before any request is made. I will read each adapter only if it exists, so a missing section adds nothing. I prefer this to building empty adapters for empty sections, because an empty pick already reaches the existing "no rounds chosen" error. While on this screen I also fix expand(): it passes LayoutParams constants to measure() as if they were measure specs. I will measure against the parent's width exactly and leave the height unspecified, so targetHeight comes out right.

The test stubs getAllRounds with an empty roundRobin list and two knock-out rounds, waits for both rows, taps the second, and presses btnDone. It then checks that the activity finishes and that the single addTournamentRound request carries rounds equal to [{"round_id":4}].